The connect play screen has a few small helpers that use throwaway local variables. One reads a level file, parses it into a temporary and returns that temporary. The position lookup starts its id at zero and then overwrites it. The pixel collision check copies vRadius into a local first. These add noise without adding meaning. The tidy-up should behave exactly as before and be easier to read.

Right now the level loader parses the JSON string into a local JsonValue and returns it on the next line. getPossitionFromAxis declares Id as 0 and then assigns ((x + 1) + (y * vCol)). checkPixelCollision copies vRadius into radius and compares distance against radius / 2 + radius / 2. None of these locals is read anywhere else, so I'll return the expressions directly and use vRadius in the comparison. Behaviour stays the same. The parse still sits inside the try, so a read or parse error still reaches the catch that prints the stack trace. The id formula and the collision threshold are unchanged, so the existing comments about vCol matching drawFloor and the 49.28 radius still hold. I'll leave the halves written as two terms rather than folding them into vRadius, so the comment about two halves still lines up. The unused Json instance in the loader stays for now and still needs a look later.

The tutorial screen has the same helpers, so I'm tidying its getPossitionFromAxis and checkPixelCollision the same way, plus its hint lookups that return a null vPos. A test should pin the values: with vCol of 5, position (2, 1) gives 8, and collision triggers exactly at a distance equal to vRadius and not beyond it.